Node state is set and compared as bare integers (0, 1, 2, 3) across menus, models, the map view and node graphics. Readers have to guess what each number means, so the code is fragile. We want every state read and write to use named values instead.

Today PresentationMenu's colour-pick handler resets the edited node with eNode.state = 0 after building a NodeStyle and before building StyleOptions. Elsewhere the same field is set to 1 for the selected node and 3 for the highlighted node in StateModel, and to 2 for a dragged node in MapView. The graphics classes test these numbers to pick shaders, alpha and highlight overlays. Nothing ties these numbers together, so a typo or a reused value would compile without error. I am giving the states names: NONE, SELECTED, DRAGGED and HIGHLIGHT in a NodeState type under models.

In this file the change is only the import and replacing 0 with NodeState.NONE, so behaviour must stay the same. The field's declared type in NodeModel, and any other users that rely on it being an int, still need a look so that every site compiles against the new type. The comments that still say "state 2" or "state 3" probably deserve updating too. A test should confirm that picking a colour leaves the node in NONE and that selection still renders with the selected shader.